The menu code is hard to follow because many names do not describe what they do. The static menu factory is reached through a field called `player`. Host calls like `resumeOrExit`, `closeMenu`, `jumpTo` and `setOption` hide what actually happens: playing the feature or asking to resume, going back to the menu loop, playing a chapter or playlist, selecting an audio stream. Rename them so a reader can see the behaviour.

The popup input handler gets its four views (HD and SD return popups, plain HD and SD popups) by casting `PlaybackController3.player` to `MenuFactory`. In `chooseItem`, when audio is available, index 0 calls `resumeOrExit` and every other case calls `closeMenu`. When no audio is available it also calls `closeMenu`. Those names describe the result badly. The first call starts the feature or prompts about a resume point. The second returns to the menu loop. I'll point the factory access at `PlaybackController3.menuFactory` and call `playFeatureOrAskResume` and `returnToMenuLoop`. The branching and the `initSlots` calls stay exactly as they are. This is a pure rename with no change in behaviour.

I'm not adding wrapper methods that keep the old names, because that would leave two vocabularies side by side. The rename has to reach every caller together. The sibling screens (play menu, scene selection, easter egg, cine-explore toggle, audio, setup) and `PlayerController` use the same old names, so they all need updating. I also need to check the remaining subclasses and `GameXlet` for leftover references. A compile of the whole tree is the real check. Beyond that, a test should confirm that index 0 with audio still reaches the play/resume path and that every other case returns to the menu loop.